The search screen's editor-action listener no longer builds, because the search bar binding it reads from no longer exposes the chip view as a directly accessible field. Pressing Enter or Done in the chip search field should keep submitting the typed query once per press.

Today the listener submits the query in two cases. The first is a hardware Enter that arrives as IME_NULL, acted on only on ACTION_DOWN. The second is IME_ACTION_DONE. In both it casts `binding.chipView` to NachoTextView and passes its text to `fragment.submitQuery`, then returns the handled flag. The binding's chip view is probably now a Kotlin property, the way other code reaches `chipSearchBar.chipView` on the search bar controller. From Java that property has to be read through its getter, not as a field. I could mark the property @JvmField so Java keeps field access. Calling `getChipView()` is simpler, though, and leaves the binding class alone.

Behaviour must not shift. The Enter branch still checks `actionId` before it touches `event`, so a Done action with a null event does not throw. Both branches still cast the chip view to NachoTextView. Any other Java callers of the binding's chip view probably need the same accessor change, and I'll search for them. A test should confirm three things. A hardware Enter submits exactly once, on key-down. Done submits. The submitted string is the chip view's current text.